The code that resolves a query context to its entity data type is hard to read. The walk across the path uses a vague variable name. The error path casts each context element to String, which can fail while the error message is being built. Cleaner, consistent code is wanted here, matching the sibling classes, without changing what gets resolved.

The method expands the context, then walks it. The first name is looked up directly in metaData.mapSchemas. Each later name goes through getCmrFieldAny on the previous EntityDataType, and the loop returns the last one it finds. Calling that variable temp hides what it holds at each step, so I'll name it currentEdt. I'm making the same rename in JarInfoBasicImpl so the two loops read alike. The lookup logic, including a null from mapSchemas making the next name be looked up directly in mapSchemas, stays exactly as it is.

In the catch handler the context is joined with no separator, and each element is cast with (String). The loop above already calls toString on each element. So a non-String element would get through resolution and then throw ClassCastException while the IllegalStateException message is being built. Appending the Object directly fixes that and gives the same text for Strings. DescriptorSelect has the same cast and needs the same fix. A test should check that the message still holds the joined context when resolution fails.